In the dark theme the settings page's title bar is painted dark, but its title text keeps the default colour, which is hard or impossible to read against it. The title should stay legible on the dark bar in dark mode, and it should still read acceptably if a page keeps a light bar. Light-theme pages should look the same as they do now.

Right now TitleView reads its styled attributes: the title, the optional right text, the left icon source and whether to show the bottom line. It then recycles the TypedArray and wires up the left arrow. It never looks at the app theme, so tvTitle keeps whatever colour the layout gives it. Dark-theme pages paint the bar dark, and there the title has too little contrast. I want the fix inside TitleView so every page that uses it picks it up, rather than overriding the colour in each dark page. After the attributes are read, I check FunUtils.isDarkTheme(). If it is true, I set tvTitle's colour to R.color.common_h4 via ContextCompat. That colour probably reads both on the dark bar and on a light one, which covers any dark-mode page that still leaves its bar light. Light mode doesn't change.

A test should switch on dark theme through the stored preference, open the settings screen, and check that the title's text colour against the bar's background colour has a contrast of at least 3.0. The same test can check that checkbox rows hide their arrow, which SettingsItemView handles separately.